SlideAnimator does not compile against the current screen class. That class, Config, now calls its grid origin OFFSET_X, holds its sprites in an array called animations, and holds per-cell states in an array called cellStates. SlideAnimator still uses the old names. It needs to build again and behave exactly as before: the same slide-in path, the same sprite picks, and the same floor marking.

SlideAnimator reaches into the screen object in three ways. It reads the static grid origin to compute the diagonal slide-in path in case 1: y is derived from the cell's x minus the origin, plus timer squared over 4500. It indexes the layout's sprite array to paint the moving gem, the base sprite and the selection marker at index 11. It reads and writes the per-cell state array: it checks for state 2 to choose sprite 6 or 19, and when floorEffect is set it promotes a state-0 cell to 1. Config now exposes these as the static OFFSET_X, the Animator[] field animations, and probably a cellStates array. The old identifiers originX, sprites and states no longer resolve.

The smallest correct fix is to rename each reference and keep every index and formula unchanged. Slots under 6 map to 0 through 5, and slots 6 and up map from 13. The selection marker stays at 11. Adding compatibility aliases in Config would only keep two names alive for the same data. I still need to confirm that cellStates is the real field name, and that Animator provides paintAt and paintAfterAdvance with the same signatures. The callers that now hold SlideAnimator instead of Gem should also compile. A check should pin down that a state-0 cell with floorEffect becomes 1 while any other state is left alone, and that the landing y for case 1 is unchanged.